The control-session code talks about "stock" when it means something else. The repository interface used for starting, extending and stopping a control is called StockRepository. Its methods are named saveStockRequest, getStockStorage, getStockCount and observeStock. The settings interface has getToken and setOfflineMode, which actually store the current username and whether the user is logged in. These names mislead anyone reading or testing the control flow. They should say what each operation really does: start, extend, stop or read the active control, and current user and logged-in state. Behaviour must stay exactly the same.

Today the presenter reads the active control through repository.getStockStorage() and, if it is null, tells the view the control stopped without starting any ticks. It extends by passing the current time to getStockCount, starts with saveStockRequest(startControlModel), and stops by passing the current time to observeStock. In the implementation these simply delegate to remoteControlRepository.startControl and extendControl, and to the matching stop call. They persist the result via preferencesRepository.setStockStorage, and getStockStorage reads three shared-preference keys. The names describe inventory. The bodies describe a control lifecycle, and getToken actually returns the "current_user" preference. Nothing is broken; the cost is comprehension.

I'll rename the interface to ControlService, and its methods to startControl, getActiveControl, extendControl and stopControl, matching the remote repository's own vocabulary. In UserSettings I'll rename the methods to getActiveControl/setActiveControl, getCurrentUsername/setCurrentUsername and isLoggedIn/setLoggedIn. I'm renaming rather than adding aliases or wrapper methods. Keeping both names would leave the misleading ones callable and split callers. The shared-preference keys and all logic stay the same, so stored state from before the rename still reads back. That includes the null-clears behaviour of setActiveControl and the fallback in extendControl of emitting the current time when nothing is stored.

Every caller has to follow: the presenter, RemoteControlRepositoryImpl, PreferencesRepositoryImpl, and whatever other code calls the old getToken or offline-mode methods, which still needs a search. Comments that mention the old names need updating too. The existing integration test should just switch names. It pins down that start returns one hour ahead and stores the model, that extend adds 30 minutes, and that stop completes and clears getActiveControl.